The time-type codes used for reviews, notifications and labels are bare integers such as 1 for minutes, 9 for a fixed time and 10 for a custom time. They are scattered across the model classes and the first-boot setup. That makes the code hard to read and easy to get wrong when a code is added or renumbered. Every comparison should refer to one named definition while behaving exactly as it does now.

Right now Review.getFixTime is a chain of ternaries keyed on literal type values. Types 1 to 5 add minutes, hours, days, weeks or months to now, 7 adds days, and anything else returns now. Label and Notify repeat the same literals, and Loader seeds its default labels with raw numbers for both use and type. Const already supplies getTimeTypeString(type), so the shared constants class is the natural home for named codes such as TIME_TYPE_MINUTE, TIME_TYPE_FIX and TIME_TYPE_CURVE. A separate enum would mean changing the int fields that Bmob persists, and this work shouldn't touch what gets stored.

In Review I'll import Const and swap each literal for its name, keeping the order of the chain and the fallback to now. Each constant must map to exactly the number it replaces, for example CURVE to 7 and FIX to 9. If one is off, stored records quietly change meaning. A test should check that getFixTime gives the same offsets as before for types 1 to 5 and 7, and returns roughly now for an unknown type. The other uses of these literals in the project probably still need a search.